Our hand-maintained Apollo mutation classes, including the upsert-favorite one, no longer match what the current Apollo API expects of a Mutation. Each lacks a root field description, and its Data class isn't typed as mutation data. Bring them in line so they build and run.

Android_Upsert_Favorite_EntityMutation already implements Mutation with its own Data as the type argument, but it has no rootField() override, and its nested Data implements Operation.Data rather than Mutation.Data. The current Apollo API probably expects every operation to describe its root field, and mutations to carry mutation-typed data. Without that, this class and its siblings drift from the contract. In two of them, the disable-direct-offers and favorite-listing mutations, Mutation is even left without a type argument.

I'll add a rootField() that builds a CompiledField named "data" with type com.syrevex.data.type.Mutation.type, and switch Data to Mutation.Data. I'll do it the same way in every mutation file so they stay uniform, rather than adding a shared base class that the generated-style layout doesn't use. I still need to check that the Mutation type object exposes `type`, and that the leftover Operation import isn't still needed anywhere. A test should run each mutation's Data through its adapter and confirm that rootField() returns the "data" field.